The account info card still reads its e-mail state and the profile's user fields through explicit getter calls. It should use the plain Kotlin property access used elsewhere in the account screen, and keep the same behaviour. The edited e-mail still wins over the profile's, and a missing profile or user still yields null.

AccountInfoCard builds its email text by calling emailState.getValue() and casting it to String?. When that is null it falls back to profile?.getUser()?.getEmail(). The Subscription row gets profile?.getUser()?.getPlan(). These Java-style getter calls don't match how the rest of the account screen now reads state. SettingsCard, for example, is moving to alwaysOnState.value. I'll switch to emailState.value, profile?.user?.email and profile?.user?.plan, and add the U.z and U.Q imports this file needs.

Property access compiles to the same getters, so the result should be identical. The cast to String? stays. The elvis fallback still gives the edited e-mail priority. The safe-call chain still passes null to InfoRow when profile or user is null. A test should pin both branches: a non-null emailState value is shown over the profile e-mail, and a null state falls back to the profile. It should also check that a null profile gives null for both Email and Subscription.